In the station action click handler, the payment-methods refresh still goes through our in-house completion wrapper (SingleCompletable, CompletionStream, MainThreadSchedulers). The rest of the app is moving to standard RxJava types. This path should use the same RxJava Completable and Android main-thread scheduler, with the same behaviour: progress is hidden when the work finishes, the result is delivered on the main thread, and the same callbacks run on completion or error.

Today the click listener builds an io.reactivex Single. The Single is the payment-methods refresh with a SingleDoOnSubscribe step, followed by a SingleDoFinally that runs HideProgressTask. It then wraps that Single in SingleCompletable(2, …) and calls observeWith(MainThreadSchedulers.mainThread()) to get a CompletionStream. Finally it calls subscribeObserver with a CallbackCompletableObserver that holds the EventConsumer and the DelayedActionRunnable. So only this last stretch leaves RxJava for our own wrapper types. Other view models are being moved the same way, using observeOn with AndroidSchedulers.mainThread() and a plain subscribe.

I'll turn the Single into a Completable with CompletableFromSingle, apply observeOn(AndroidSchedulers.mainThread()), and pass the same CallbackCompletableObserver to Completable.subscribe. Since the observer is already an RxJava CompletableObserver, this removes the adapter rather than adding a new bridge. I can't tell what the odd constant 2 in SingleCompletable selected; before dropping it I should confirm that it means "ignore the value, signal completion". The three now-unused imports go, and I should check whether anything else still uses those helper classes.

A test should pin down a few things. HideProgressTask runs once on both success and error. The DelayedActionRunnable runs on completion and the EventConsumer receives errors, both on the main thread. The refreshed value itself is discarded.